The activity that plays a track a chosen number of times has some clutter in how it updates the status text. The toast helper spells out the fully qualified Toast length constant even though Toast is already used unqualified. The repeat-count status messages ("0/N Times played", "Looping Forever", "Playing <title>", "n/N Times played") are each built into a throwaway local before being set on the label, and the count is first copied into an extra variable. I want these paths simplified with no change in behaviour, so the repeat logic is easier to read and maintain.

Right now the playback setup copies song_times into a local x and branches on it. If the count is above 1 and not 999999 (the spinner's "Repeat forever" value), the label reads "0/N Times played". If it equals 999999, it reads "Looping Forever". If it equals 1, it reads "Playing " followed by songTitle. Each branch builds a local String s1 and passes it to songName.setText. The completion listener does the same with "n/N Times played". The spinner handler declares an s2 alongside item just to hold "0/N Times played" before setting it. None of these temporaries is used again, and x is only an alias for song_times.

Nothing here is broken. The cost is indirection. A reader has to check that x really is song_times and that s1/s2 are never reused before trusting the branches. I will compare song_times directly and pass each concatenation straight to setText. I'll also drop the unused s2 from the declaration so only item stays. In toastSend, android.widget.Toast.LENGTH_LONG becomes Toast.LENGTH_LONG, matching the unqualified Toast.makeText call beside it.

I considered naming 999999 as a constant, since it appears in several places. That goes beyond a tidy-up and touches the spinner mapping too, so I'm leaving the literal as it is. The branch order, the conditions and every message text stay exactly the same. A count of 0 or a negative value still matches no branch, just as today. The n counter in the completion listener and the songSelectionCount > 1 gate are untouched. Since s2 disappears from the declaration, I need to confirm nothing else in onItemSelected refers to it.

A test should pin the label text for each case: a count of 3 shows "0/3 Times played" at start, 999999 shows "Looping Forever", 1 shows "Playing " plus the title, and after completions the label shows n/3. Reselecting in the spinner after the first selection should reset the label to "0/N Times played".